The interior panorama fragment has fallen out of step with the classes it drives. The panorama presenter, the view model and the hotspot listener wiring now use different method names, and the fragment still calls the old ones: for resuming, reading the current point and angle, loading the interior entry, applying the orientation layout, and starting or stopping the panorama when it becomes active. The fragment should work against the current APIs so the interior 360 view builds again, loads its entry, lays out correctly on rotation, and pauses and resumes with the rest of the screen.

Today the fragment attaches the presenter with model.setModeSwitcher, and resumePanorama calls panoramicController.resume(). getCurrentEntry and getCurrentIndex pass through to getCurrentEntry and getCurrentIndex on the presenter. The layout listener subscribes to viewModel.getInteriorEntry() and hands the result to both the presenter and the model. applyLayout calls setLandscape with the orientation check, and onPanoramaActiveChanged calls startGyroscope or stopGyroscope. The presenter's listener hook is now setHotspotListener, and its callbacks have moved to onHotspotClicked and onHotspotPressed. The matching calls on the controller and view model are now resumePanorama, getCurrentPoint, getCurrentAngle, panoramicViewEntries, setCompact and release, so each call site has to follow.

I am keeping this a call-site update rather than adding shims with the old names on the presenter. The binding classes around it are being moved to the same vocabulary at the same time, and aliases would keep two names for one action. The public getters on the fragment keep their names, getCurrentEntry and getCurrentIndex, so outside callers don't change. One naming mismatch needs a look: getCurrentIndex now returns getCurrentAngle. I should confirm that the value is still the int index that callers expect, not degrees. Likewise, setCompact still receives the landscape check. I need to make sure compact means landscape in the presenter and is not the inverse.

Activation also changes in kind. Becoming active now calls resumePanorama, the same call as the public resume path. Becoming inactive calls release instead of only stopping the gyroscope. I need to check that release is not a one-way teardown, so that a later active change can still resume. A test should check four things. Toggling the active state back and forth leaves a working panorama. The entry subscription still sets the entry on both the presenter and the model. The presenter is registered as the model's hotspot listener whenever a model is present. getCurrentIndex reports the same value as before for a known view.